The Home activity has several small readability problems that make it harder to maintain. Two layout-manager fields are named in upper camel case, so they read like types. A local variable exists only to be assigned and then copied. A WebView is named after a phone brand even though it shows bullet points. Two intents spell out fully qualified class names for activities that are in the same package. The Android M check compares against the raw number 23. The goal is a cleanup of this class that follows normal Java naming and Android idioms, with no change in behaviour.

Home holds two fields, HorizontalLayout and RecyclerViewLayoutManager. Both are named like classes, not variables. That is easy to misread, and with RecyclerViewLayoutManager it is especially confusing because it sits right next to the RecyclerView.LayoutManager type. I'll rename them to horizontalLayout and recyclerViewLayoutManager. They are package-private instance fields, so I still need to check whether anything else in the package touches them by name. These are the only places in this class that use them, and the task says nothing else changes. The setup keeps its current order: first the vertical manager is set, then the horizontal one replaces it before the adapter is attached. The comment there already explains that, so I am renaming, not reordering.

In the global layout listener, uselessHeight exists only to be copied into preview.getLayoutParams().height. Its name even admits it does nothing. I'll inline nestedRelativelayout.getHeight() into the assignment. The listener is still never removed, and the comment above it says so on purpose, so I'm leaving that alone.

The WebView is called onePlus, but it is found by R.id.bulletPoints and loads a general phone-news page. Calling it bulletPoints matches its id and its role. Its settings, the darkGrey background, the user agent string and the URL all stay exactly as they are. Only the name changes at each use inside that method.

Two intents build their target with com.fenvonex.teardown.Premium.class and com.fenvonex.teardown.About.class. The package used in the overlay permission URI is com.fenvonex.teardown, so Home is probably in that same package. If so, the plain Premium.class and About.class resolve without an import. I'll confirm that Home's package declaration really is that one. I'll also check that no import in the file brings in another class named Premium or About, which would change what the short name means. If either check fails, the short form would not compile or would point somewhere else.

RequestPermission tests Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so using the constant is equivalent and matches the comment that already says "Android M or higher". The comparison stays >=, so devices on exactly M still enter the branch. I'm deliberately not tightening the check or adding handling for lower versions, because that would change behaviour.

Nothing here should affect runtime behaviour, so the main check is that the project compiles. A simple instrumented or manual smoke test should confirm a few things. The card list still scrolls horizontally with the indicator attached. The preview still tracks the relative layout's height. The premium button and the about action still open their activities. The new-phones popup still loads its page. On an M-or-later device the overlay permission screen should still open.